Several methods on the reader container view and the reader presenter have names that do not match what they do, so reading the activity code is misleading. A method called like a logging call actually deletes a streamed book's files. A "reset text selection" call actually finishes reading. The accessor named "reader state" really returns the reader view. I want these methods named after their real behaviour across the reader, with no change in what happens at runtime, so maintainers can follow flows like finishing a streamed book or choosing EPUB versus PDF without tracing every call.

Today `openBook` and `getBookFormat` decide EPUB, fixed layout or PDF by checking whether `getReaderContainer().getReaderState()` is a `ReadiumContainerItemView`, but that accessor returns a `ReaderView`. `finishReading` calls `readerPresenter.logEvent(bookId)` when streaming, and that method only calls `AppUtils.deleteFilesContaining`; the comment even calls it "the streaming event is logged". `openLocation` calls `resetTextSelection()` on the container, and the fragment implements that by calling the activity's `finishReading()`. The names came apart from the bodies. I am renaming to `getReaderView`, `deleteStreamedFiles` and `finishReading`. I am also fixing the comment in `finishReading` so it says the files are deleted only on a normal finish, not in `finishWithError`.

The renames on the `ContainerReaderView` interface spread to everything that implements or calls it. That covers the fragment, the presenters and `PdfPagePresenter`, plus the other misnamed methods such as `getBookFormat` returning a `ViewMode`, `showHint`, `showPageNumber`, `showBookmarks`, `showAnnotation` and `showBookTitle`. I rename rather than add wrappers because a second set of names would keep the confusing ones alive. The `@Override` annotations should make the compiler flag any implementer I miss. Other implementers of the interface probably exist, so I need to check for them.

One thing becomes obvious once the names are honest. `openLocation` calls `finishReading()` on the container right before `openPublication`, which goes through the activity's own finish path. I am not changing that behaviour here, but it still needs a separate look. A test should confirm that `getBookFormat` still returns FIXED_LAYOUT, EPUB or PDF in the same cases. It should also confirm that streamed files are deleted on a normal finish only.